The book-category screen misbehaves after re-initialisation or after leaving it. Calling the receiver setup again leaves earlier broadcast receivers registered, so they leak and pile up. If book sets finish loading after the user has navigated away, the handler touches a missing activity and can crash. The screen should register one receiver at a time and ignore loads that finish too late.

Right now initReceiver builds a fresh BaseBroadcastReceiver into _receiver every time it runs. Whatever was there before is never unregistered, so repeated setup probably leaves several receivers listening for LOAD_BOOKS_MESSAGE and others. The fix is to unregister the existing _receiver from the activity before replacing it. The sibling fragments need the same guard. Separately, bindList runs a thread that writes bookSetList straight into the fragment field and then sends an empty message. The handler then calls getActivity() without checking it. Once the fragment is detached, getActivity() returns null and the call fails.

I'll hand the loaded list over as the message's obj using obtainMessage. The handler assigns bookSetList itself, so the worker thread never writes fragment state. When what is 1 and getActivity() is null, the handler does nothing. A test should detach the fragment before the load finishes and expect no crash. It should also call initReceiver twice and expect only one receiver to remain registered.